Comments in the options menu class point to specific source line numbers ("until line 60", "from line 194"). Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should describe the code they refer to by its role instead.

Two comments in OptionsMenu locate code by line number. The constructor comment says the UIManager check-icon swap must wrap exactly the items created "until line 60". The Javadoc on actionPerformed says the group handling "from line 194" runs for every event. Any insertion above those points breaks both references, and nothing checks them. The file is probably being edited alongside other changes, so they may already be wrong.

I could just update the numbers, but they would drift again. I am describing the targets by what they are: the swap wraps the toggle items, and the group handling comes after the toggle blocks. That wording stays true as long as the code's structure holds. The meaning is unchanged: the swap restores the original RadioButtonMenuItem.checkIcon for later radio items, and the group logic still runs for every event. This touches comments only, so no behaviour changes and no test is needed.